The BG1 glucose-meter flow writes its diagnostic chatter through `Logger.a`. That covers device-ready and connect events, strip and QR checks, IDPS strings, measure results and errors, send-code and connect failures, and caught exceptions. The same happens in the strip callback, the strip manager, the history screens, the birthdate screen, the firmware upgrade screen and the Bluetooth enable listener. These are routine trace messages, not alerts. They should be logged at debug level so they can be treated like ordinary debug output and kept apart from messages that matter. The app should otherwise behave exactly as it does now.

In `BG1BroadcastReceiver`, every trace line goes through `Logger.a`. That includes the device-ready notice, the strip checks (no QR code, strip count, expired, zero strips), the IDPS string, measure results, the error number, the strip code sent through `Bg1Control.S(...)`, `mHandler==null`, each case of `handleSendCodeError` and `handleConnectError`, and the stop-exception message. The method name `a` is unclear. I haven't pinned down what level it maps to inside `Logger`, so that still needs a look. Still, these messages are clearly developer tracing, and most are Chinese step descriptions such as "发全包第7-3包失败". They belong at debug level, which is what `Logger.d` is for.

The root issue is not one bad call but a habit: `Logger.a` was used as the default everywhere. The same pattern shows up in `BG1StripCallback`, `BG1Manager`, `StripManager`, `HistoryFragment`, `HistoryLogbookFragment`, `HistoryListFragment`, `ChangeBirthdateActivity`, `FirmwareUpgradeActivity` and `EnableBluetoothClickListener`. Fixing only the receiver would leave the log output inconsistent, so I'm switching those files too. There are probably more call sites elsewhere. A project-wide search for `Logger.a(` is the way to catch them.

I'm keeping this a straight one-for-one swap to `Logger.d`. I'm not trying to classify each message. A few of the lines could be argued to be warnings, like the connect failures in `handleConnectError`, "连接超时", and the caught exceptions after `unregisterReceiver`. But this swap does not change how any of those failures reach the user; the exceptions after `unregisterReceiver` are only logged. Bumping some messages to warn or error would be a separate judgment call and would turn a mechanical change into a review of every message.

Behaviour beyond logging has to stay identical, and I'll keep an eye on argument evaluation. `Logger.d(Bg1Control.S(mStripManager.getStripCode()))` still calls `Bg1Control.S` and `getStripCode()` whether or not debug output is enabled. Likewise, `intent.getStringExtra("idps_for_bg1")` is still read once for the log and again for parsing. I'm not moving or removing those expressions, so any side effects happen just as before. Every handler message stays in place: `HANDLER_BG1_CONNECTING`, `HANDLER_BG1_GET_IDPS`, the dialog shown through `handleDialogShow`, and `HANDLER_BG1_MEASURE_ERROR` with its `arg1`. The odd spots stay as they are as well. The missing IDPS extra turns into the text "null" and its parse exception is logged in the catch. In `ChangeBirthdateActivity`, the birthdate log still sits outside the try and indexes `bdays[2]`. This change only alters the level those messages are written at.

I also need `Logger.d` to accept a single String, just as `Logger.a` does at these sites. Every call passes one string, whether a literal, a concatenation or `e.toString()`. If `Logger.d` has a different signature or requires a tag, the compiler will tell me, and I'll check `Logger` before going further.

For tests, the first thing to pin down is that the receiver's message flow is unchanged. Sending the connect, IDPS, measure-result and measure-error intents should produce the same `mHandler` messages with the same `what` and `arg1` values. The second is the logging itself. If `Logger` can be captured, the test should assert that these traces arrive at debug level, for example "ACTION_BG1_MEASURE_ERROR" and "error_num = " followed by the number. Finally, a simple source check that no `Logger.a(` calls remain in these classes would stop the old habit from creeping back.